In the background-task method of PayDetailActivity, the password-check and print-message requests store the HttpUtils.postRequest result in a throwaway local (resultBlockDTO1, resultBlockDTO2) only to copy it into obj on the next line. This is part of a wider cleanup of redundant temporaries across the app. The goal is simpler, more readable code with identical behaviour.

In the task switch, the password-check branch and case 5014 each declare a ResultBlockDTO local, give it the result of HttpUtils.postRequest, and then assign it to obj, which the method returns. The locals are never read again, so they only add noise. The same pattern of assign-then-return, or assign-then-pass, turns up elsewhere: in the newInstance factories of the fragments, in MainActivity.onKeyDown, and in the 3214 case of PayTimerActivity. Those are being tidied in the same pass.

I assign the postRequest call straight to obj. That keeps the single return at the end of the switch, instead of returning early from each branch, and leaves the method's existing structure alone. Nothing else changes: the endpoints stay PAY_REFUND_URL_P_CHECK and REQ_4_PRINT_MSG, the parameters stay toRefundCheckPara(refundPassword) and toPayStatePara, the setters on curOrderDTO still run before the request, and the 5014 branch still ends in break. The only risk is a type question: obj must be able to hold what postRequest returns. It already received that value through the ResultBlockDTO local, so this should hold. There is no new behaviour to test beyond confirming that it still compiles and that the refund check and the print request run as before.